The flyer product-tap test reaches the flyer screen by an invented route. It starts a bare test host, writes a chosen store into preferences, builds a Flyer object by hand and points the navigation graph straight at the flyer details destination. No user gets there that way. The test should instead open the flyer as a user does: sign in, land on the home screen, and tap the home's flyer card. It should then check, as today, that tapping the drill (SKU 0541234) looks up its product code and opens that item's product page.

Today the test pauses the choreographer and sets a 16 ms frame delay. It starts an AppTestSupport host with the app's injector map, resumes the Compose UI dispatcher, and commits a "flyers_store" JSON into preferences. It then builds a Flyer for "pub-1001" and sets the nav graph's start destination to the flyer details id, using the arguments from ActionFlyersListToFlyerDetails. After that it waits frames until a FlyerDetailsFragment appears and takes its view. All of this skips the real entry point. The store selection, the flyer choice and the arguments are whatever the test decides, not what the home screen would pass, so the test can pass even when the real path is broken.

The sibling search test needs the same real path, so I'll give it one shared entry point: a companion helper, openFromTheHome, that signs in, opens the home's flyer card and returns the TriangleMainActivity together with the flyer details view. This test then calls that helper and keeps the host for teardown. The host's type changes from AppTestSupport.Host to TriangleMainActivity. The imports for NavDirections, R, the flyer action, Flyer, Duration, LocalDate and FlyerLanguage are no longer needed here. I prefer one helper over copying the sign-in and navigation steps into each test, because the two tests must keep reaching the flyer the same way. The frame pausing and the store setup probably move into that helper as well, and I still need to confirm that it sets the choreographer state the teardown restores.

The helper depends on a remote-config flag, "featureFlagTriangleFlyer_Android", to send the home card to this flyer screen. It likely sets that flag through a live() accessor in FlyerSearchTest. The teardown in this test must remove the flag so later tests see the default. It must also keep clearing the window views, so the endless loading animations stop asking for frames, and then unpause the choreographer and reset the frame delay.

Signing in from the main activity starts activities of its own. The test asserts on the next started activity, so those earlier intents would get mixed up with the product page. After finding the first ProductView with a nonzero width, and before sending the touch, I'll drain shadowOf(host).nextStartedActivity until it returns null. That way the intent checked after the tap is the one the tap started. The drain can happen after the layout loop, because the sign-in intents are already queued by then.

The manual layout loop stays. Under Robolectric the AndroidView that hosts the flyer library's view is not laid out again once the pages arrive, and nothing about the new entry point changes that. Items may still have zero width until the layout runs, so the first-with-width selection remains.

The test should still pin down that a tap on the drill opens the product page for SKU 0541234. It now does so on a flyer reached through the sign-in and the home card, so a wrong argument or route from the home would show up as a failure here.